The sticker activity has leftover dead code. In the item-click handler a File is built from the selected frame's path and then thrown away, and the adapter sets up its inflater with a redundant cast. This clutters the code and triggers lint warnings. It should be tidied without any change in behaviour.

In onItemClick I take the Seton_FrameCrown at the clicked position, build a File from its FramePath and call getName() on it. The result goes nowhere, so the whole thing is a wasted allocation with no effect, and I can drop both statements. The modelobj lookup stays, since it is probably used further down the handler. In the FlowerCrownAdapter constructor, activity.getLayoutInflater() already returns a LayoutInflater, so the cast on it is redundant. The constructor also assigns inflater twice, first from LayoutInflater.from(activity) and then again. I am only removing the cast and leaving that double assignment for another pass, which keeps this change small.

The same kind of cleanup is happening in the card-list activity: plain string concatenation instead of StringBuilder chains, and an unneeded float cast removed. No behaviour changes, so there is nothing new to test. Clicking an item still updates pos and refreshes the adapter.